Text fields and the other form items tell the UI thread what to do with bare numbers: 13 sets text, 30 sets the hint, 6 sets the colour, 10 toggles enabled, and the same number has to appear again in each item's doUiAction switch. Nothing in the code says what these numbers mean or ties the sending side to the receiving side. One mistyped number would send an item the wrong command and the compiler would not catch it. I want every such code, in TextField and the related items, written as a readable name with behaviour left exactly as it is.

At the moment TextField posts and handles UI work with literal codes. Its doUiAction switch has cases 6 (setColorUI), 10 (enable and focusability), 13 (setText, keeping the caret clamped to the new length) and 30 (hint text, skipped for date and time fields). The input filter and setValue post 13 and 30 through doUiAction or ClientEngine.doUiThread, with casts like (byte) 13. ImageItem, ChoiceItem, SelectList, FilterSelectList and Ticker do the same with 11, 13, 14, 15, 16, 17 and 31. Each value appears in at least two unrelated places, and only comments explain them.

I will use named constants on SynUiThread, the class that owns the UI-thread dispatch, for both the case labels and the doUiThread calls. I prefer that to a separate constants holder in each item, because several items share codes. SelectList and FilterSelectList both handle 15 and 16, and 13 goes to TextField as well as ImageItem. Those codes need one place that defines them. I am not using an enum. The switches take an int and doUiThread takes a byte, so changing the signatures would ripple through every item. The constants must be compile-time constants so they can serve as case labels, and they should be byte-typed so the (byte) casts at call sites can go. I still need to check SynUiThread and add any of these constants it lacks.

Every code must keep its current number. Any mismatch between what one item posts and what another handles would fail without an error. The comments that still say "action 13" or "Type 16" should be checked against the new names. A test should pin down that behaviour is unchanged. A rejected edit restores the last accepted text with the caret kept. Over-long decimals are trimmed to two places. setValue("hint", …) still reaches the hint case. SelectList still rebuilds and reselects its items, and ChoiceItem.setCheck still toggles the button.